Precise data-grade matching ignores integer condition fields. Whatever value a row holds for an integer condition, it never causes a mismatch, so the wrong row can be returned. Integer conditions should filter rows the same way text, date, amount and decimal conditions already do.

In MatchPreciseHelper the precise-match loop reads the value type out of each fieldid, the part between the first '-' and the last '-'. It then compares only text, date, amount and decimal. The comment says this directly: integer and other types never cause a mismatch. So an integer condition is skipped, and the first row that matches on the other columns wins. I'll add an INTEGER branch next to the decimal one. It follows the same pattern: a missing condition value calls DataGradeMatchFailUtil.matchFailAction and returns, and an unequal value clears isMatch. Integers may arrive as Integer, Long or String, so I'll convert both sides through String.valueOf into BigDecimal and use compareTo, rather than a cast that could throw. The comment also needs updating.

For the test, I'll reuse datagrade-precise.json. I'll rewrite the condition id to condition-integer-01 and swap the "A"/"B" values for 1 and 2. Then I'll assert success and that result-amount-01 equals 2000. That probably pins down the row chosen when the integer condition is compared.